In the shop screen, tapping the ad button does nothing. Users who press it expect to get the reward for the level they picked, the same way the reward flow already runs elsewhere on this screen. The button should start that reward. The level the user picked must still survive screen recreation, and the reward dialog must still open with that level.

In ShopActivity the handler onAdButtonClicked is empty. A comment above it says the ad button has no action yet. The screen already has a getReward path that ends in showRewardPopup, so the simplest fix is to call getReward from the handler and not build a separate ad flow. I still need to check that getReward is safe to trigger repeatedly, since it probably goes through a database callback. showRewardPopup already handles that callback arriving after the state is saved, so a late popup after rotation should not crash.

While I'm here I'll clean up the level bookkeeping. The "key_level" string is written in onSaveInstanceState and read back in onCreate. A comment warns that the two must match. I'll make it a single private top-level constant so they cannot drift apart. This matches how other screens keep their private keys. RewardDialog now exposes level as a property, so showRewardPopup should assign dialog.level instead of calling setLevel. I'll confirm that the dialog's other call sites compile too.

A test should check three things. Pressing the ad button reaches the reward dialog. The dialog receives the currently selected rewardedLevel. That level is restored after recreation rather than falling back to accountManager.level.